The share screen has stopped building. Several project-wide pieces it relies on have been moved or renamed: the TikTok sharing helper, the loading dialog used while a template is downloaded, and the sound player on the base activity. The API service calls for comments, votes and file downloads also no longer hand back the stream type the screen subscribes with. The screen should compile against the current shared code and behave as before: comments and votes load, a remote template downloads behind a loading dialog, audio plays with its animation, and a saved video still goes to TikTok.

Today the share fragment still imports the TikTok helper and the progress dialog from their old packages under the tools and view folders. It still reaches into `BaseActivity` for `mSoundServer`, calling `playSound` and `isSoundPrepare`. It also subscribes directly to `getTemplateComment`, `templateSocialVote` and `downloadFileFromNet` with an `Observer`, chaining `subscribeOn`, `observeOn` and `map` as if each returned an `Observable`. Other code has moved on from all of these. The helpers now live in `app.prefs` and `app.popup` under new names, the activity exposes a `sessionTracker`, and the service methods return some other reactive type. So this class no longer compiles.

The fix that does the least is to follow the new names and keep the logic as it is. For the imports, I point the TikTok share call at `TikTokShareHelper.share` with the same arguments: the context, the file path, "video" and null. I type the dialog field as `LoadingDialogFragment` and build it through its `newInstance()`. I keep the field name `loadProgressDialogFg` so the places that show and dismiss it don't change. For the sound player, I swap `mSoundServer` for `sessionTracker`, `playSound` for `play` and `isSoundPrepare` for `isPreparing`. The completion lambda that starts the voice-out Lottie animation is passed through unchanged. The existing null check before playing stays in place, now against `sessionTracker`.

For the network calls, I could rewrite each chain in the service's new type with a matching observer. That would touch the callback bodies, and those hold the comment parsing, the vote state, and the dialog dismissal in both success and error. Adding `.toObservable()` right after each service call keeps every operator and the `Observer<BaseCommentBean>` callbacks exactly as they are. It is a one-token change per call site. The popup that downloads finished user work does the same thing, which keeps the project consistent.

The edge case I care about is that `toObservable()` on a single-shot source still delivers one `onNext` and then completes, and passes errors through to `onError`. That holds for Single and for a Flowable that emits once, but an empty Maybe completes without any `onNext`. The comment that says the find-template dialog is dismissed in both `onNext` and `onError` should stay true. If the service now returned a Completable, `onNext` would never fire and the dialog would hang. The return type probably carries a body, given the `map(ResponseBody::byteStream)` step that follows, but I still need to confirm it on the service interface. I should also check whether `play` and `isPreparing` keep the meanings of the old calls. The click guard returns early while a sound is still preparing, and it has to keep doing so.

Other call sites depend on the same moves. The user-work adapter needs the Glide `load` call and an `ImageView` cast in `clear`. The completion fragment now calls `openSocialShare` and `refreshFragmentsData` on `TemplateActivity`, and the remote-download popup needs its own `.toObservable()`. Anything else still importing `TikTokUtil` or `LoadProgressDialogFg` needs a look too, since the old classes are probably gone.

Testing mostly means a clean build plus a walk through each path. Opening the share screen should load comments, and tapping like or dislike should post a vote and update the view. A remote template should download with the loading dialog shown, and the dialog should close on both a good download and a failed one. The audio button should play and run its animation, and quick repeated taps while a sound is preparing should be ignored. With TikTok installed, an existing exported mp4 should still be handed to TikTok through the new helper.